In ContentView, the integer that bind passes on to loadThumbnail is named recommendAdStyle. It is compared against 9 to choose the full-width 4:3 cover path, where the video manager comes from the callback. That name is misleading, because the value describes the kind of page the content is shown on, not an ad style. Readers and callers of bind assume it is tied to ad configuration. The parameter should carry a name that matches its meaning. Behaviour must stay exactly the same.

Right now bind takes a trailing int called recommendAdStyle and passes it straight to loadThumbnail when a tag image exists. Inside loadThumbnail it serves only as the guard for one branch, and the check is recommendAdStyle == 9. That branch computes a cover width from DisplayUtils.getDisplayWidthPixels, takes the video manager from the callback, and does not store this.imageUrl. The early return that runs when a child already exists or an imageUrl is stored comes before this check, and I am not changing it. The value actually names the page context the view is bound into, so recommendAdStyle sends readers looking at ad settings that have nothing to do with it.

The fix is a rename to pageType in four places: the bind signature, the loadThumbnail call inside bind, the loadThumbnail signature, and its == 9 check. The literal 9 stays inline as it is. Giving it a named constant would be a reasonable next step, but that means deciding where page-type values are defined, and that is outside a pure rename. I am also leaving the parameter order and type unchanged, so every caller of bind compiles without edits. Java parameter names do not affect callers, so nothing else in the project has to change. Javadoc or comments elsewhere that mention the old name still need a look, along with callers' local variables that might also be called recommendAdStyle.

No behaviour changes. Any test should simply confirm that binding with value 9 still adds the cover child and leaves imageUrl unset, while other values take the normal path.